Tapping rotate on the trimming screen's tools bar sends the rotate step straight to the editor view model, skipping the shared action handling that other editor and dialog actions go through. Rotate should run through that same path, so its handling lives in one place.

Today the rotate listener in TrimmingDialog calls viewModel.rotateSelected(), which only sends RotateSegment.INSTANCE. ActionRunner already holds a case 14 for this. Its receiver is cast as TrimmingToolsView, but the case is commented out because nothing builds it. I want the tap to build ActionRunner(14, toolsView, this@TrimmingDialog) and invoke it. The tools view has to be the receiver, because that is what the case casts. The dialog goes in as the argument. Case 16 in ConfirmDialogView is enabled alongside this, so the old comment saying cases 14–16 go unbuilt no longer holds.

Enabling case 14 means restoring the imports it names: TrimmingToolsView, TrimmingDialog, AnalyticRotateSegment and dispatch. It also needs RotateSegment, aliased as PlayAction. Then I drop rotateSelected from EditorViewModel so there is no second, unlogged route to rotation. I still need to check that no other caller uses it.

A test should pin down that one tap dispatches exactly one rotate step to the view model. It should also check that the receiver cast doesn't throw. If case 14 sends the analytic event, as its imports probably mean, the test should check that it fires once too.